Tag decoders such as StartSoundTag call the SWF decoder through single-letter methods (q, m, h, o, c, y). That makes each parser hard to read and check against the format. The calls should read as what they do, with parsing behaviour left exactly as it is today.

StartSoundTag reads an unsigned short and keeps the low six bits as the length. If all six bits are set (0x3F), it reads a separate int as the real length. It then marks the position, reads a string, builds SoundInfo from another unsigned short, checks the consumed length, and unmarks. The single-letter names hide which read is which. Renaming the decoder methods to readUnsignedShort, readInt, mark, readString, check and unmark makes the parse match the field layout. The rename is project-wide because the same letters appear in other tags, SoundInfo, MovieObject (v becomes scanUnsignedShort) and the Context put call. Every caller has to move together or the build breaks.

The order of reads must not change. The 0x3F sentinel and the mark, check, unmark bracket stay as they are. In StartSoundTag the zero-argument string read feeds nothing, so its overload still needs a look. A decode test over a known StartSound byte sequence, with both short and extended lengths, should show identical fields before and after.